The hard paywall helper no longer compiles against its collaborators. MeteredPaywallHelper now exposes the offer as a settable property rather than a setter method. The user manager reports login status through a property rather than a function. The benefit row view no longer accepts just a context. Calls into these from HardPaywallHelper, and the loading-state call in UserSession, need to match the new shapes so the paywall builds and behaves exactly as before.

HardPaywallHelper currently calls MeteredPaywallHelper.setOffer(...) with the stringified "hash_map_paywall_term" entry. It hides the login row when userManager?.isLoggedIn() returns true. It builds three PaywallBenefitItemView rows from a bare activity context. The collaborating APIs are changing shape: the offer becomes an assignable property, isLoggedIn becomes a property, and the benefit view probably keeps only its full (context, attrs, defStyleAttr) constructor. I will rewrite each call site to match without touching any logic. That means offer is assigned the same toString() result. The visibility check stays `== true`, so a null userManager still leaves the row visible. Each view gets null attrs and a 0 default style, which is probably what the one-argument form passed through before, though that is worth a look.

I could restore convenience overloads on the changed classes instead. But that would mean keeping two ways to do the same thing, so I would rather update callers. The same property change reaches UserSession, where userState.isLoadingStateFlow() becomes a property read before collect. Other callers of these members probably need the same edit, and a project-wide search should find them. Tests should confirm that the login row's visibility follows isLoggedIn, including the null-manager case. They should also confirm that the benefit list is cleared and ends up with exactly three rows with the expected strings, and that the offer value reaching MeteredPaywallHelper is unchanged.